A channel record that carries no config field should still open its details page, with the channel name in the header title. Nothing in the test suite covers this case, so a regression that breaks opening such a channel could ship unnoticed. A test for it is wanted.

The test class already has a `StandInServer` whose "channels" records I can seed, an `open(id)` helper that returns a `ChanneDetailsActivity`, and `next`, which waits through `Wait.settle` until a condition holds. The other channel records probably carry a config object. Nothing checks how the details page behaves when that field is absent, and code that reads config without a null check would fail there. I add a record, "c13", that has category 12, the name 芜湖绕城, and `channelPermission` with post set to 1, but no config at all.

The assertion sticks to what the user sees: the `header_title_tv_tool` TextView shows the channel name. The title is probably filled in asynchronously, so the test first waits with `next(null, …)` for the text to match and only then asserts equality. If the page crashes or never binds, the wait or the assertion fails. The assertion stays on the title alone, so it does not depend on whatever defaults the page uses when config is missing.